The tasks page of the main screen lives in a class called HomeFragment2. The name says nothing about what the page does and is easy to mix up with HomeFragment. Rename it so the name says it is the tasks page, and keep the page's behaviour and its position in the pager the same.

MainActivity fills the pager with four pages in this order: NotesFragment, HomeFragment, HomeFragment2 and GalleryFragment. Each page is keyed by a numeric id, and the offscreen limit is 3. The third page is the task list, with its category strip, search, done toggle and delete. Its class name only tells it apart from HomeFragment by a digit, so anyone reading the code has to look inside the class to learn what it does. I want to rename the class to TasksFragment in app.home. I am not touching the order, the id 2131231254, or the offscreen limit, so index 2 in pagerAdapter.fragments stays the tasks page.

This is a pure rename, so every reference has to move with it. That covers the class declaration, TaskClickListener's owner field and constructor, the cast in SearchTextWatcher, and the comment in ViewUtils. The tests need the same treatment: AddTaskActivityTest, ProfileActivityTest's instanceof check, the page list in StartTest, and the test class, which becomes TasksFragmentTest. Other places that refer to the old name still need a search. Fragment state restore probably uses the class name, so a restored instance from an older build is worth a thought. The existing tests should pass unchanged apart from the type names, and together they pin down that page 2 is still the tasks fragment.